The shared helper class in b.h.b.b.h.a is named u91, and its methods have one- or two-letter names like C0, O0, U, y0 and b. Call sites such as SettingFragment's lifecycle hooks don't say what they do. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

Today SettingFragment calls u91.C0(this) in onStart and u91.O0(this) in onStop. A comment is the only thing that says they pair up. Elsewhere, u91.y0 posts a ClassEvent, u91.U inflates a row layout for a parent, and u91.b builds a Lazy from a fragment argument with a default. I'm renaming the class to AppHelpers, with register/unregister for C0/O0, post for y0, inflate for U and argument for b. A wrapper or alias would leave two names for the same calls, so I'm renaming outright.

The rename has to reach every caller in both Java and Kotlin. That includes the lifecycle hooks in MainActivity and the header fragments, the adapters' onCreateViewHolder, the inflateLayout extension and its KDoc, and BindingFragment.backScreen. The SettingFragment comment should name the new methods. Nothing's semantics change, so a full build is the main check. A test could confirm that a registered fragment receives ReloadListEvent and stops receiving it after onStop.